Several layouts bind variables that the data-binding variable registry does not list yet. Among them are a script node, a script, a conversation, a project, a wallet and payday data. Until the registry has IDs for them, the binding classes cannot resolve them in setVariable. The layouts that depend on these variables need those IDs before they can be wired up.

Right now the BR class holds a fixed set of int IDs. Most of them are 10, and a few differ: enabled is 16, paymentMethod 12, user 21, viewModel and followUpDetailViewModel 24, visible 9. There are no entries for scriptNode, script, conversation, intro, item, payday, project or wallet. ScriptNodeButtonBinding needs to override setVariable and match on BR.scriptNode, then call setScriptNode, and it cannot compile without that constant. The other new names are probably variables declared in layouts for the script and wallet screens, but I still need to check which bindings use each one.

I'll add each name in alphabetical order, matching how the file is laid out. Most get 10 like their neighbours, and wallet gets 25. Many entries already share 10, so a switch over IDs would have duplicate labels. That is why the bindings compare IDs with if/else, which is the pattern in the new setVariable. A test should check that setVariable with BR.scriptNode returns true and that an unrelated ID returns false.